The classroom and help code still writes its debug, warning and error output through the older `Logger2` entry point, while the rest of the app is meant to log through `ExLog` in the same `com.ss.android.ex.log` package. As long as both are used, log output goes through two paths and is harder to filter and maintain. I want these call sites, including the screenshot upload and resource-commit logging in `appendResourceInfo`, moved to `ExLog`, with the same tags, messages and behaviour.

In `appendResourceInfo` the upload result is logged with `Logger2.d`, an upload error with `Logger2.e(tag, throwable, message)`, and the commit outcome with `Logger2.d`. In the commit error case the throwable is passed as a third argument to `d`. The same pattern appears in `ClassroomTrackManager`, `CheckRoomActivity`, `ClassRoomLaunchPresenter` and `MajorExtSubCardListViewModel`, and `CheckRoomActivity` also uses `w`. So this is a mechanical migration: I swap the import for `com.ss.android.ex.log.ExLog` and rename each call. I keep the "HelpPresenter" tag and the message strings exactly as they are, including the odd "receiveAppendResourceInfo" wording, so existing log searches keep matching. Adding a `Logger2` typealias or wrapper would hide the old name without getting rid of it, so I don't.

This only works if `ExLog` offers the same overloads: `d` with an optional trailing throwable, `e` taking the throwable before the message, and `w`. I probably need to confirm that in `ExLog`. If it only has a `d(tag, msg)` form, the commit-failure call would no longer compile, or would silently drop the throwable. The upload flow stays the same: a failed or timed-out upload still leaves `imgUrl` null and is only logged. After the change, a project-wide search should find no `Logger2` references left in the other files. The check I rely on is a clean build; there is no behaviour to test beyond that.